Two problems in the date service. The user's address update is sent over plain http rather than https. And when the first location fix arrives, the date-state setup and hotel loading run inside the location callback, which can stall it. The address should go over https, and the callback should return promptly.

Today the address update builds its OkHttp request against an http URL. Newer Android releases probably refuse cleartext traffic by default, so the update can fail quietly in onFailure. Switching the scheme to https keeps the same path and form body, userid and address. I leave the doubled slash in the path untouched, since the server may depend on it. That is something to look at later, not here.

In the location listener, while locationFixed is false, I store latitude and longitude and then call initDateState and loadHotels directly. The callback probably runs on the main thread, and those two methods likely do blocking work, so they can stall the UI. I'm moving just that pair onto a plain new Thread, keeping their order, and leaving searchNearby where it is. I'm not routing it through the existing handler, because that posts back to the same thread.

I still need to check whether either method touches views or shared fields that now need posting back or need thread care. I also need to check whether repeated fixes before locationFixed is set could start overlapping threads. A test should confirm the callback returns without waiting on the two calls and that the update request uses https.